Signed-in users cannot see a list of the media accounts they follow. The app needs to fetch these follow records from the server one page at a time, so a screen can show them with pull-to-refresh and load-more. It should also tell whether the user follows any account at all.

The Api service interface has paged endpoints such as getTopicPageList, which uses a POST with a PagedCreator body. It has nothing for the accounts a user follows. The server exposes this as a GET on "api/media/focus" with a page query parameter, so I declare getFocusRecords(page) with @Query and not a body. It returns Observable<BaseModel<...>>, like the neighbouring Rx calls, and not a suspend function like getHotWord. That way the view model can run it through generateDataFlow, catch, onCompletion and collectLatest, the same as other list screens.

The response gets its own model, FansGroupPageModel. It holds searchCount, current, pages and a nullable records list that reuses MediaInfoPageModel.Record. The view model starts at page 1. It enables load-more only while current < pages and shows an error only when page 1 fails. A test should check the path and the query name, and that an empty or null records list is handled.